On the program list screen, opening it from a family member's profile pins that member forever. After the user leaves and comes back, the screen still shows the profile member instead of the currently switched member. Also, when there are no programs and no list has been built yet, the screen stays blank instead of showing the empty-state message.

In onResume the member is chosen by checking the intent's "from_profile" extra. That extra stays on the intent for the life of the activity, so every later resume reloads the profile member, even after the user has switched member elsewhere. I'll gate the check on the existing `paused` flag so the extra applies only to the first resume. A resume after a pause then falls through to the switched member. I probably need to confirm that `paused` is set in onPause and is false on first creation. Clearing the extra from the intent was the other option, but that changes the intent for anything else that reads it.

In the result branch where nothing is shown, the empty-state row is added only when `adapter` already exists. On a first load with no data, the adapter is null, nothing is added, and setAdapter gets null, so the screen is blank. I'll create the adapter there with the same constructor arguments used elsewhere, then clear it and add EmptyStateData. Tests should check that the empty state appears on a first empty load, and that a resume after pause uses the switched member.